Across the app, API callbacks decide whether a request succeeded by checking that the HTTP reason phrase equals "ok", ignoring case. Servers and proxies that send a different phrase, or none at all as is common over HTTP/2, make valid 2xx replies look like failures. In the chat screen this means sent messages do not reload the thread and the notification and SMS lists come up empty. Success should be judged by the HTTP status code, consistently in every screen and service, so real successes are never discarded.

In the chat activity, three callbacks gate on `response.message().equalsIgnoreCase("ok")`. These are the `saveAlerts` reply that triggers `loadMessages()`, the notification fetch that fills `messages`, and the SMS fetch that builds `smsList` filtered by `tripId`. The reason phrase is purely informational. A 2xx with an empty phrase, as HTTP/2 sends, or with a phrase like "Created" falls through. It then lands in the `else if (response.code() == 401)` check or in whatever generic failure handling follows. So the user sees nothing refresh even though the server accepted the request.

Checking `response.code() == 200` directly would also work. Retrofit's `isSuccessful()` is better because it covers the whole 2xx range and reads clearly. I keep the existing `body() != null` and `status` checks exactly as they are, since those express the API's own success flag. The 401 branch stays reachable, because a 401 is never successful. The same phrase check repeats in many places: MainActivity, MaintenanceAndRenewal, PaymentFragment, UpcomingActivity, TripCountCallback, DeliveredFragment, UploadImageIntentService, SentFragment, NewBarCodeActivity, CurrentLocationService, SettlementFragment, and one other file. I am changing them all in one pass and updating any comments that describe the old phrase-based rule, so the codebase has a single definition of success. Some of those sites dereference `body()` without a null check and rely on a catch block. That behaviour isn't changed here, but it is worth a separate look.

Tests should mock responses and pin down four cases. A 200 with an empty or non-"OK" message must now take the success path and call `loadMessages()` or fill `messages`. A 204 or other 2xx with a null body must still skip the success branch. A 401 must still show the session-expired dialog. A 500 that happens to carry the phrase "OK" must be treated as a failure.